The circular dynamic body class in the payment feature, which drives the gravity-based animation, does not build against the libGDX Box2D API. Positions and the gravity input use an unclear holder type instead of a real vector. The body and fixture setup writes to single-letter fields that do not exist on the Box2D definition classes. A one-letter method on the body is used both for spinning and for waking. The class should compile and behave as its comments describe: a damped, initially inactive circle that turns toward the gravity direction and can be woken.

The class builds a BodyDef, sets a type and a position, creates a CircleShape with the given radius, creates the body and attaches a fixture. Everything else uses names that do not fit Box2D. Origin, gravity and the returned position are typed as NoOpHolder, which is not a vector, yet it is passed to position.set and received from body.getPosition. The definition fields l, j, h, g and f, and the fixture fields d and b, are unclear names. Body.a is called with a float in applyGravity and with a boolean in wake. BodyDef and FixtureDef are also not imported. The file cannot compile as it stands.

I need to map each unclear name to the real API from context rather than rewrite the behaviour. Vector2 is the only type that fits position.set, getPosition and a gravity value with two axes. wake sets true on something that starts false, so one of the three false flags has to be active, and wake calls setActive(true). The float call in applyGravity sets the body's spin from an angle gap, so it is setAngularVelocity. That only works if rotation is not fixed, so fixedRotation stays false. The last false flag is allowSleep, so the body never sleeps while gravity changes. Of the two damping values, 2.0 goes to angular and 1.0 to linear. On the fixture, d takes the density parameter, so it is density, and the zero is friction. I am keeping the values exactly as they are and only naming them.

Callers that build the origin or pass gravity with the old holder type will need to pass Vector2 instead. I still need to check those call sites in the other files. getPosition hands back the body's own vector, which Box2D probably reuses. Callers that store it should copy it, though this behaviour does not change.

A test should create the body in a World and check that it starts inactive, with damping 2.0 angular and 1.0 linear, fixed rotation off and sleep disallowed. It should check that the fixture has the given density and zero friction, and that wake makes the body active. For applyGravity, gravity under 10 on both axes should make the angular velocity five times the negative of the current angle. A target of 0.5 rad against a current angle of 0.3 rad should give 1.0.